When a Baidu OCR request fails, for example because the image path does not exist, the error does not reliably reach the caller's onFailed callback. Apparently it either arrives through onSuccess or never arrives, so the card screens cannot tell a failed read from a real result. This affects the general accurate text recognition and the bank card recognition in BaiduOcrApi. Every failed request should end in onFailed with its error code and message, and never in onSuccess. Callers can then stop their loading state and report the failure instead of hanging or opening an empty result.

BaiduOcrApi wraps the Baidu SDK calls and adapts them to our own listener types. recognizeAccurate reports through OCRListener and recognizeBankForceground through OCRBankListener. My reading is that the adapter for SDK errors does not route them to onFailed. It probably calls onSuccess with an empty or partial result, or drops the error entirely, at least on some of these paths. That fits the screen-level symptoms I want to cover elsewhere. An unreadable photo should hide the loading view and open no result on the ID, driver, business and bank card screens, and the scanner result screen should show a read-failed toast. None of that works if the API layer tells callers the request succeeded.

I fix it in the API adapter rather than adding checks in each activity. Then every caller gets the same contract and the four card screens need no special handling of their own. Each error callback from the SDK should pass its error code and message straight to our onFailed. The success path should convert results only when there is a real result. I still need to check whether other recognize methods in BaiduOcrApi share the same faulty adapter and should get the same treatment. I also need to check whether the callbacks run on a background thread, since callers update views from them.

The unit test calls both methods with a path that does not exist. It records which callback fires, waits until two callbacks have arrived, and expects exactly "accurate 2" and "bank 2". This pins three things: the failure goes to onFailed, the code is passed through unchanged, and onSuccess is never called as well. The wait matters because the SDK likely delivers its result asynchronously. If both callbacks fired, the list would also have grown past two entries.